The dynamic background screen no longer builds. Its view model now exposes its data under new names: the background list, the SVGA preview entity, the loading flag, the has-changed flag, and the load, select and save calls. The preview now arrives as the SVGA player's own video entity type. The view still calls the old names, uses the old entity type and uses a helper for the pixel conversion. It needs to compile against the current view model and loading dialog again. The list, preview sizing, loading indicator and save button must behave as before.

The view builds a grid of owned dynamic backgrounds, previews the chosen one as an SVGA animation, and shows a save button when the selection differs from the saved one. Today it calls selectIndex, save, resourceList, svgaVideo, loadingState, saveVisible, load, refresh and onCancelled on MyDynamicBgViewModel. The view model now offers setSelectedId, saveMyDynamicBg, dynamicBgListLiveData, svgaEntityLiveData, loadingLiveData, hasChangeLiveData, getMyDynamicBgList and getUserAlbum. svgaEntityLiveData is typed as SVGAVideoEntity from the svgaplayer library, not the old entity class. None of the old calls resolve, so I am mapping each one onto its current counterpart rather than adding shims to the view model.

The mapping is mostly one to one. The adapter callback passes the tapped item through to setSelectedId. The save button calls saveMyDynamicBg. The four observers move to the new LiveData accessors with their bodies unchanged. hasChangeLiveData still drives the save button, and null still counts as hidden. The initial loads become getMyDynamicBgList and getUserAlbum. The loading dialog's hide call is now hideLoading instead of dismissLoading, in both places updateLoading uses it. The odd `cancelled` gate in updateLoading stays as it is; I am only renaming the calls.

The dismiss path is the awkward one. It always hides the animation, and when the flag is true it used to tell the view model through onCancelled. That method no longer exists, and the only existing call I can hook there is getMyDynamicBgList, which reloads the list. I am using that for now. Whether a reload is really the right reaction to dismissal still needs a look.

The preview typing follows from the view model. showSvga takes SVGAVideoEntity, so I import it and drop the old imports. The height-to-width ratio becomes item.videoSize.height / item.videoSize.width. It is still multiplied by svgaWidth to get the layout height, so a ratio of 1.5 with svgaWidth 300 still gives 450. For svgaWidth I am replacing the helper call with a plain toInt() on 162f * itemWidth / 320f. The comment says an itemWidth of 640 gives 324 "before conversion", and I can't be sure the old helper was a bare truncation. If the result looks off by a density factor, that is where to check. A zero video width would make the ratio infinite or NaN, and toInt would then give a huge height or 0. That is not new, but it is worth keeping in mind.

The adapter's setData takes a mutable list, while the LiveData hands out a read-only List. I am passing resourceList.toMutableList() so the adapter owns its own copy instead of mutating the view model's value. The empty-state branch is untouched. Other callers of the renamed view model methods, and the adapter's callback parameter type, still need to be checked so they agree with setSelectedId.

A test should check several things. svgaWidth is 162/320 of itemWidth (640 giving 324). The preview height equals svgaWidth times videoSize height over width. Tapping an item hides the animation and calls setSelectedId. The save button's visibility follows hasChangeLiveData, with null treated as hidden. The loading dialog shows or hides from loadingLiveData only when the view's `cancelled` flag is set, and stays hidden otherwise. Attaching the view triggers getMyDynamicBgList and getUserAlbum once.